The submit callbacks in the printing package still use helper and framework calls with unclear names, and they import the bill-inquiry response from a package that is being renamed. The failure branch also checks against an exception type whose meaning can't be read from its name. This makes the callbacks hard to follow and stops them compiling once the model package and the session store's clear method are renamed. The callbacks should use readable names and the new locations, and behave exactly as before: the same messages, button handling and logout-to-login flow.

Today, `onFailure` checks for a `SocketTimeoutException` first and shows `notConnect`. It then checks for a throwable of type `c.a.b.u` and shows `err_try`. Anything else gets `try_again`. Every message goes through `a_2.a`, and all except the server-message toast pass `fragment.h()` as the context. In `onResponse`, the "Invalied SecretKey " error calls `getSessionStore().logout()`. It then builds a `Login` intent with CLEAR_TOP and CLEAR_TASK and launches it through `fragment.a(intent)`. The other error paths make the done button clickable again and show the message.

None of these names tell a reader anything. From how they are used, `h()` supplies the activity context and `a(Intent)` launches an activity. So I'll call the standard `getActivity()` and `startActivity()` instead, and point the message helper at the readable utility class. I take `c.a.b.u` to be Volley's `ServerError`. Whether a Retrofit `Callback` can ever receive that type still needs a look, but I'll keep the branch as it is so the mapping stays the same.

Session clearing is the fiddliest part. The sibling callbacks call `logout()` on some stores and `clear()` on others. I'd rather have one clearly named method, `clearSession`, on the session store class than keep both. That store class needs the matching rename. The same edits go into the sibling callbacks (`FormCallback2`, `DeathCertificateSubmitCallback`, `SubmitCallback`). `BillInquiryResponse` moves to `app.model.bill`, so every import of it has to follow.

Tests should pin the mapping down:
- a timeout produces `notConnect`, and an unrelated throwable produces `try_again`;
- the secret-key error clears the session and starts `Login` with both clear flags;
- a non-successful response makes the button clickable and shows `notConnect_internet`.